When a Local de Entrega is only partly filled in with Finalidade 2, for example the address Q03-10 is typed but the name Q03-09 is left empty, validation must point the user at the field that is actually missing. The entry in the validation help list should read "C3034: Q03-09: preenchimento obrigatório nestas condições." so the user knows exactly what to fill in. Without that, the user cannot tell which field the rule is waiting for.

This change is a test only, added to ValidateJobTest next to the existing focus test. The scenario runs through the UI. It starts the application with Program.start and focuses fQ01_12 on uiTable1. It sets fQ01_12 to 2 and moves focus away so the value commits. It then uses Form.requestFocus to move to fQ03_10 on page 3 and types "Rua do Porto 1". After that it clicks the "Validar" toolbar button, flushes, and collects every entry in the JList inside the HelpManager. I keep the Thread.sleep pauses and invokeAndWait calls because focus changes and value commits in Swing happen asynchronously, and the 60-second timeout guards against a hang.

The assertion checks for the exact line "C3034: Q03-09: preenchimento obrigatório nestas condições." followed by a newline. That pins three things: the rule code, the field it names, and the wording. I include the trailing newline so a longer message that only starts with this text does not pass. If the assertion fails, its message is the full joined list, which makes it easy to see what validation produced instead. Whether the rule behind C3034 already names Q03-09 this way still needs checking against the validation code. The test disposes the application at the end so later tests start clean.